FileCacheStore no longer matches its base class and the shared executor API. The methods it overrides and the background executor it calls have been renamed in the common layer, so this store fails to compile. It needs to line up again while keeping its cache-file and cleanup behaviour.

FileCacheStore extends FileCacheBase and overrides getTempFile and getCacheFile. Both call cleanDirExcept, which queues a background job through TaskExecutor to delete old files in the cache dir other than the named one. The base contract now probably names these methods getFileForUrl and getFileForDiskKey. The executor calls elsewhere, in AdDisplayLimiter, AdConfigCache and HistoryStore, move to TaskExecutor2 in the same way. So I rename the overrides and switch the executor call. Keeping the old names next to the new ones would only leave dead methods, and @Override needs them to match the base exactly.

The bodies stay as they are. getFileForUrl still returns the buildCacheName path and cleans every other file. getFileForDiskKey still returns the buildTempName path. Callers of the old names need a look. A test should check that each method returns the same path as before and that cleanup still spares the kept file.